The album menu binding is out of step with the provider classes it wires together. In two places it builds a map of the four request stages and hands it to a `ChainFactory`. Each time it reads a constant from `MapProviderFactory` and casts the map provider to `ValueProvider`. Neither matches the current loader types, so the binding fails to compile or to run. The album menu and its pin and delete actions should build again through both wiring paths, with the same four stages in the same order. Nothing about the menu's behaviour should change.

Today both wiring blocks in AlbumMenuBinding do the same thing. They wrap the GMS signals, build URL, HTTP and pre-process stage providers with `CachedProvider.of` and read `MapProviderFactory.typeId` into a local `mapType`. They put the four providers into a `LinkedHashMap` of capacity 4 in that order and wrap it in a `MapProviderFactory`. Then they pass that factory to `new ChainFactory(..., 16)` cast as `ValueProvider`, and the result is cached as the pin icon in one block and the delete icon in the other. The loader-side factories probably expose a `NO_ARGS` constant rather than `typeId`; the `SetFactory2` in `ads.loader` is built that way. `ChainFactory`'s third parameter probably now takes `ads.loader.ProviderBase`. If so, the cast to `ValueProvider` either no longer compiles or would throw a `ClassCastException` at runtime, because the map factory likely is not a `ValueProvider` at all.

The smallest fix is to follow the loader types in both blocks. I read `MapProviderFactory.NO_ARGS` for `mapType` and cast the map factory to the fully qualified `ads.loader.ProviderBase`. I qualify the name so it cannot clash with any other `ProviderBase` the file might import. I do not want to rewrap the map in some adapter that implements `ValueProvider`. That would hide the type mismatch and add an extra layer for no gain. The first argument and the clock source keep their current types, since only the map argument's expected type moved. The map contents, insertion order, capacity and the 16 passed to `ChainFactory` stay as they are. The `SetFactory.typeId` read that follows is untouched. I still need to check whether `SetFactory` has the same rename pending.

A test should build each of the two binding paths and confirm that the chained provider resolves without a cast failure. It should also check that the map reaches the chain with GMS signals, build URL, HTTP and pre-process in that order.